Every Loginapp self-service integration test copies the JVM system properties before starting its server and restores them afterwards. Each test also imports its HTTP Browser helper from the self-service server class. The ProcivisVerificationTest carries its own server bootstrap. These tests should rely on one shared test-server support class for the browser, the await helper and the property cleanup, so the duplicated per-test boilerplate goes away.

Right now LoginappPublicSelfServiceTest, and its siblings LoginappFlowNavigationTest, LoginappSelfServiceTest, LoginappRegistrationTest and LoginappAdaptiveTest, each keep a static Properties clone. They take it in the @BeforeAll start() and restore it with System.setProperties in stop(). They also use LoginappSelfServiceServer.Browser, and LoginappAdaptiveTest uses LoginappSelfServiceServer.await. ProcivisVerificationTest builds its own web server, JDBC setup, cookie-managing client and polling loop. That duplication exists because nothing shared owns the server lifecycle.

I'm moving Browser, await and the system-property snapshot and restore into a common TestServer in the testsupport package. LoginappSelfServiceServer then presumably builds on it, and its close() has to restore the properties. That lets the tests simply drop the systemProperties field and the restore call. The alternative is a JUnit extension that each test would still have to register. I prefer putting the restore in close() because every test already calls server.close() in stop(). For this file the only changes are the Browser import and dropping the property handling.

A test should pin down that properties set during startup no longer leak after close(). Before relying on that, I still need to check that the property state is captured before startup modifies it.